The ranking refresher's click handler no longer compiles against the reworked widget and lobby APIs. The mode-button map from the lobby is not usable as typed, and the team-play checkbox no longer answers the old activation query. The room-creation click should build and work again.

On click, the handler walks the entries of LobbyScreen.getModeButtons(lobby). It picks the last activated mode, which stays null if none is activated. It derives a limit, in one branch as 50 + 10 times the speed slider value. Then it calls lobby.createRoom with the title text, the mode, the team-play flag, false, -1 and the limit. The surrounding UI code is being moved to a consistent API. OptionsMenu's CheckBox already reads its state through isChecked instead of isActivated. So the team-play checkbox query here has to follow that. getModeButtons probably returns a raw Map now, so iterating it as Map.Entry<Integer, Button> needs an explicit cast.

I'm keeping it minimal: cast at the use site rather than changing the accessor's return type, since that accessor lives in LobbyScreen and other callers may rely on it. Mode buttons keep isActivated, because only checkboxes moved from isActivated to isChecked. The "last in map order wins" behaviour and the null default stay as they are. A test should pin down that a checked team-play box reaches createRoom as true, and that the activated mode is passed on.